When the ICD-9 converter detail screen is closed before its background load runs, the database store that the worker creates afterwards is never closed. At that point onDestroy has already run and found dbStore null, so nothing closes it. The worker then goes on to query it. Leaving the screen quickly should not leak open database handles or query a store for a screen that is already gone. Any store created after the screen is destroyed should be closed right away, and the load should stop there.

Right now the worker task builds `dbStore = new DBStore(activity)` on a background thread and then runs the ICD9 query against it. onDestroy closes each of the store's databases only if dbStore is non-null. That check handles the case where the task has not run yet, but it also hides a race. If onDestroy runs first, it sees null and closes nothing. The worker then creates a fresh store whose mDatabase, mMediaDatabase, mMVideoDatabase and customHomeScreenDatabase stay open, and it queries them for a screen that no longer exists.

The fix is a destroyed flag that onDestroy sets. The worker's assignment of dbStore and onDestroy's write to the flag must be serialised on the same lock, the activity's monitor, so exactly one side owns the store. I build the DBStore outside the lock, because opening databases can be slow and I don't want onDestroy waiting on it. Then, inside the lock, the worker either sees destroyed and closes the new store itself before returning, or it publishes the store for onDestroy to close. I copy the per-database try/catch closing into a small static helper so that a failure on one database doesn't stop the others closing. It would be neater to reuse it in onDestroy too, but I'm leaving that path as is.

One edge case remains. If the worker publishes dbStore just before destruction, it can still be running the query while onDestroy closes the store. That race already exists today and is a separate issue. A test should finish the activity before the task runs and then check that every database the worker opens ends up closed and that no query is made.